The observers in the camerakit internal package take the package's own Disposable3 type in onSubscribe and keep it as upstream. So they don't line up with standard RxJava 3 sources and disposables. They should use RxJava 3's Disposable and its DisposableHelper directly, so they interoperate with the library without adapters.

ResultObserver2 extends DeferredObserver, implements SingleObserver, and keeps a public upstream field typed Disposable3. Its onSubscribe runs DisposableHelper.validate against that field, which rejects a second subscription, and only then assigns upstream. The sibling observers in the package follow the same pattern with validate, setOnce, set or replace. None of them import anything for these types, so Disposable3 and the DisposableHelper they call probably resolve to same-package types rather than RxJava's. That package-local Disposable3 is the mismatch. I'll switch the field and parameter to io.reactivex.rxjava3.disposables.Disposable and import RxJava's internal DisposableHelper. I'm not keeping a bridge from Disposable3, because that would leave two disposable types side by side.

This isn't a one-file change. Every observer, every Disposable3 implementer such as AtomicDisposable and RemovableObserver, and the Observer2 users all need to move together, or the onSubscribe overrides won't match their interfaces. Some of those other files still need to be checked. DeferredObserver and SingleObserver still need a look to confirm their signatures match the new type. A test should subscribe twice and check that the first upstream is kept and the second is disposed, which is the validate contract.